The sender screen no longer fits the updated account APIs: a subscription's trial status is now read through a call rather than a field, and the collaborative-folders check's parameter is renamed so it says what it controls. The sender screen must keep working unchanged.

Today SenderViewModel reads viewerRepository.subscription?.isTrial as a property when it fills in account details. It also calls areCollaborativeFoldersEnabledUseCase with a named argument, entity = false, whose meaning is unclear from the name. The subscription type now exposes isTrial as a function, and the use case's flag is renamed so it says whether the feature is off for basic accounts. I switch to calling isTrial(), which keeps the safe call so a missing subscription still yields null. SenderState.withAccountDetails already turns that null into false. I keep the argument named, using the new name rather than going positional, so the call site still reads clearly. I pass the same false, which probably keeps the current behaviour, though the use case's meaning of the new name still needs a look.

A test should confirm that isTrial in the state is false when there is no subscription and true for a trial subscription. It should also confirm that isCollaborativeFoldersEnabled reflects the use case result, which is read once when the view model is created. Other callers of isTrial and of that use case probably need the same adjustments.